The login screen's editor-action handler checks for the search action using the bare number 3, so a reader has to trust a comment to know what it means. It should compare against the named Android IME search action instead, with behaviour left exactly as it is today.

In LoginEditorActionListener, onEditorAction first checks loginFragment with Intrinsics, then only proceeds when the TextView is non-null and the action id equals 3. Otherwise it returns false. A comment above the check explains that 3 means EditorInfo.IME_ACTION_SEARCH. The magic number works but is fragile to read. The comment is the only link to its meaning, and anyone grepping for IME_ACTION_SEARCH finds this handler only through that comment.

The fix is to import android.view.inputmethod.EditorInfo and compare against EditorInfo.IME_ACTION_SEARCH. That constant is a compile-time int equal to 3, so the behaviour is identical. The comment can stay, since it still describes the null-view and other-action paths. I'm not changing the branch body, the context-null handling or the keyboard hiding. No other file needs to change. A test only needs to confirm that the search action still triggers the branch and that any other action id, or a null view, returns false.